When field views of a campaign profile are read through the admin REST API, the contact field or call variable each view shows cannot be presented properly. All the read mapping has is the stored value and an id resolver. It has no way to look up the related object in the contact center or to build a reference to it. Reading a profile's field views, one at a time or as a collection, should return representations that identify the related field in a form a client can use directly.

Today CampaignProfileFieldViewResourceProvider wires FieldViewMapper::toRest into both withReadItemMapper and withReadCollectionItemMapper. It casts the method reference to a SerializableBiFunction from a FieldViewFullValue and a VccIdResolver<Long> to an RFieldView. That signature limits the mapper to the value plus id translation. It cannot ask the admin session about the related CRM field or call variable. It cannot use the UriService to produce references to other resources, and it needs both to describe the related field fully.

I want toRest to become a factory instead: given a CCExtendedAdminSession and a UriService, it returns a ModelMapper<RFieldView, FieldViewFullValue>. The builder probably accepts this shape as an overload already, since other resources seem to need session-aware mapping too. So the provider only needs its casts changed to SerializableBiFunction<CCExtendedAdminSession, UriService, ModelMapper<RFieldView, FieldViewFullValue>>. It also needs imports for CCExtendedAdminSession, UriService and ModelMapper, and it no longer uses VccIdResolver. I keep the explicit casts because toRest is probably overloaded or otherwise ambiguous for the builder's overloaded methods. Changing the single-item and collection mappers together keeps both read paths consistent. The other wiring stays the same: the lock decorator by parent profile id, the default item factory, the merger and the long key mapper.

FieldViewMapper::toRest itself has to change to the new factory form, and any other callers of the old two-argument form need a look. The related field can be a call variable or a CRM field, as FieldViewDomainValidator distinguishes via RelatedFieldType.CAV. The mapper therefore has to pick the matching object type when it resolves names. It also has to cope with a related field that is null, has no id, or whose target no longer exists. The validator reports missing targets on create and update, but stored views may still point to deleted fields, so reads should probably not fail on them.

Tests should read a single field view and a collection of them, for both a CRM-field view and a call-variable view. They should check that the related field comes out with the expected identification and reference. They should also check that a view without a related field, or with a dangling one, still maps cleanly.